When the merchant list in the GongHai screen is reloaded by its broadcast, the request reuses the current page_index. So after the user scrolls through more pages, the replaced list starts at a later page and the first merchants go missing. A reload should always start from the first page.

Right now the broadcast receiver triggers a reload that builds a MerchantListRequest with setPageindex(page_index), along with the current categorys and amounts. The result replaces the list rather than appending to it. If the user has already loaded more pages, page_index points past the first page, so the refreshed list shows only a later slice. The comment on the receiver even describes this reload as using "current filters and page_index", which is the faulty behaviour.

The fix is to request pageFirst in that reload path, because the list is replaced. The receiver comment needs to say the reload starts from the first page. I leave page_index alone, since the comment notes that the load-more position is not reset. That may still need a look, because the next load-more could then skip or repeat pages. A test should send the broadcast after paging forward and check that the request uses pageFirst with the filters unchanged.